The conversation list fragments each have a private delete helper with a meaningless numbered name, such as deleteConversation3 and deleteConversation2. Readers cannot tell from the name what the helper does. Give it one descriptive name, shared across the fragments, so the delete path is easy to find and read. Behaviour must not change.

In ConversationListFragment, the long-press menu handler calls deleteConversation3 in two places. It calls it at position 2 when items.size() is 3, and at position 3. That private method clears the group's at-me marker through EaseAtMessageHelper when the conversation is a GroupChat, then deletes the conversation. CloseConversationListFragment has the same shape under the name deleteConversation2. The numeric suffixes say nothing. I will rename both to deleteConversationAndRefresh, which describes the delete-then-refresh intent. I assume the rest of the method body refreshes the list; that still needs a check before the name is final. Using the same name in every fragment makes them easy to compare.

I am keeping each helper private and in its own fragment for now. Pulling it up into a shared base class would be a bigger step, and a rename should not change behaviour. Each method is private, so only the call sites inside its own fragment need updating. Any other fragments with numbered variants should get the same rename. No test needs to change, but deleting from either menu position should still remove the conversation and clear the group at-me marker.